The coroutine scope provider in the DI module still expects our old in-house container, parameter holder and scope helper. The rest of the module now runs on Koin, which passes its own scope and parameters holder to each provider, so this one cannot resolve its dispatchers or build its scope. It needs to work under Koin while keeping the same coroutine context.

Today CoroutineScopeFactory casts its first argument to app.di.Container and its second to parameter.ParametersHolder. It fetches CoroutineDispatchers through a get call that takes the qualifier first, then the KClass, then the parameters. It then builds a context from the dispatchers plus CoroutineErrorHandler plus the ChannelUtils exception handler, and returns ContextHelper.createScope(context). Once the definitions are registered in Koin, the receiver is an org.koin.core.scope.Scope and the holder is Koin's ParametersHolder, so the cast on the first line fails. Sibling factories such as ConnectionFactory, ServiceHostFactory and ConfigRepositoryFactory are moving the same way.

I switch the casts to Koin's Scope and ParametersHolder. Koin's get takes the KClass first and the qualifier and parameters after it, so I reorder the arguments rather than keep the old order. That order matters: passing null first would be taken as a null class. Dispatchers still come from the scope, not from a new instance, so the scope keeps sharing the registered ones. For the result I call kotlinx's CoroutineScope(context) directly instead of keeping the old helper. That removes one more dependency on the retired container packages. I leave the context composition exactly as it is. Whatever registers this factory must now use a Koin module, and that still needs a check. A test should resolve this factory from a Koin scope that has CoroutineDispatchers registered. It should assert that a CoroutineScope comes back and that its context carries the dispatcher and handler elements built here.